The shop contact dialog talks to the bottom sheet library through short, unclear names: a builder called `a.k_2`, methods `d`, `f`, `c`, `b`, `e`, `g`, and a callback with methods `a()` and `b()`. Nobody can tell what the dialog configures without opening the library. The rest of the shops module has the same problem with its RxJava, OkHttp and ViewPump calls. The dialog should use the library's real, readable API so it can be maintained and reviewed. What the user sees must not change: the same options, title, dimming, dividers and callbacks.

`ContactOptionsDialog.buildDialog` builds parallel `icons` and `labels` arrays from the `ContactAction` list, so the index a user picks maps straight back to `actions.get(i).perform()`. It then configures the bottom sheet through short calls. Reading what each call does, `d` takes the labels, icons and click listener. `f(100)` sets window dimming, `c(true)` turns on dividers, and `b(...)` sets the cell height from a dimension pixel size. `e` sets the title to `shop.getName()`, and `a` attaches a callback whose two methods are dismissed and shown. `show` calls `g()` on the result. None of this is wrong in behaviour. It is just unreadable, and the builder type leaks into the private method's signature.

I'll import `BottomSheet` and `BottomSheetCallback` by their real package. I'll return `BottomSheet.Builder` and map each call one-to-one: `setItems`, `setWindowDimming(100)`, `setDividers(true)`, `setCellHeight`, `setTitle`, `setCallback` with empty `onDismissed`/`onShown`, and finally `show()`. I'm deliberately not restructuring the dialog or changing its arguments. This pass is a pure rename, and a reviewer should be able to confirm behaviour is unchanged call by call. One thing I'm carrying over as it is: the cell height is read from `ShopsStringResourceIds.shopsTitleStringId` through `getDimensionPixelSize`. That name looks like a string id, so it deserves a separate look rather than being touched here.

The same rename happens across the module. `Single`/`Completable` replace the RxJava aliases in the data source, request and repository. `Interceptor`/`Request`/`Response` go into `AuthInterceptor`, `ViewPumpContextWrapper.wrap` into the activity, and the MVP base methods become `getPresenter`, `createPresenter` and `loadData`. Everything must still compile against the real library signatures. A test should check three things: that picking item i runs the i-th action, that the title equals the shop name, and that `show` displays the sheet.